The onboarding test for a brand-new investor stops as soon as the BSE wizard reaches the FATCA Details step. It never checks the FATCA declaration, the document submission screen, the drawn signature, the cancelled-cheque upload or the success screen. It also never confirms that a new account really appears afterwards. I want this scenario to run the whole journey through to the end: the place-of-birth check, a saved declaration, a signature, a cheque photo for her bank account, and her new UCC showing under Investment Profiles. Screenshots should be captured along the way, so regressions late in onboarding are caught.

Today aNewInvestorSavesHisDetailsInTheBseWizardFromHisEmptyProfileList registers Kavya Nair and opens the wizard from her empty profile list. It fills in her details and stops after asserting that the wizard shows "FATCA Details". Everything after that point goes unexercised. That includes the FATCA validation and save, the DocSubmitActivity screen, the signature flow through PreSignatureActivity and SignatureUploadActivity, the cheque upload in VelleRoActivity, and DocSuccessActivity. It also never checks that a UCC is created at the end. These are the steps that actually make her account, so the test claims more than it proves.

I'll extend the same test rather than start a new one, because each step depends on the state the earlier steps leave behind. On the FATCA step the save control, cancelButton_11b, only becomes enabled once the countries load, so I wait on isEnabled before tapping it. The first tap without a place of birth should be refused, and the footerLabel should read "Please enter the place of birth". After typing "Kochi" into amountField, I take a shot and tap again, which should move on to DocSubmitActivity. The view ids here are unclear names, but they are what the layout uses, so I address them as they are.

On the documents screen I wait until binding.loadingView is GONE before touching anything. The binding's progressBar field probably should refer to that same loading view, and I still need to look at how the binding wires it. For the signature, I open PreSignatureActivity through signatureAction and confirm with positiveButton. On the pad I dispatch a down, move and up sequence of MotionEvents so the pad records a real stroke, then tap clearButton, which in this screen submits. I expect to land back on DocSubmitActivity with "Signature Uploaded Successfully".

The cheque step is the awkward one. The recycler binds asynchronously, so I wait until a row containing "123456789012" exists. The text view itself is not what carries the click, so I walk up its parents until I reach the direct child of chequeRecycler and tap that. The started VelleRoActivity has to be launched by hand from the recorded intent. For choosing the image I reuse MandatesAndBanksTest.pickFromGallery rather than duplicating gallery plumbing. "Change image" confirms that the picture took. After positiveButton I wait for the activity to finish. I then hand its result code and intent back to DocSubmitActivity with receiveResult, since Robolectric won't route the result by itself. Once the row shows "Cheque uploaded", actionClick should lead to DocSuccessActivity.

Finally, I open Investment Profiles from the client menu and wait for any text matching ABCPN followed by digits. That proves a UCC was issued for her PAN rather than only that a success screen appeared. Because the new helpers can throw checked exceptions, the method gains throws Exception. I also need to add imports for MotionEvent and the onboarding activities.

What the test pins down: the missing place of birth is rejected with that exact message, the save only proceeds once it is filled in, a drawn signature is accepted, a cheque can be attached to the listed account, and the flow ends with a new profile. The shots onboarding_fatca, onboarding_done and onboarding_profile give visual checkpoints. Every wait is keyed to an observable state rather than a sleep, so slow backend stubs don't make the test flaky.